The cancel path in the billing client is harder to read than it needs to be. It declares a result variable before it is needed, builds a Date that is overwritten before anyone reads it, uses an awkward binder name (Bind21), and ends the method with a stray semicolon. I want this tidied so it reads cleanly, in step with the same cleanup across Bind, Bind2 and the related helpers. Behaviour must not change.

In Cancel.cancel, the first Date d is created and then replaced before any use. The first real timestamp comes after createSocket returns, so I can declare d at that point. sResult exists only to hold packet.getBodyString() for one line, so I return that call directly. I rename Bind21 to binder, use it for setManager and bind, and drop the semicolon after the method's closing brace. Bind, Bind2, ServerInfo and LogfileHelper get the same treatment: dead Date values, doubled semicolons, a needless new String(...) wrapper, and the unclear jikoChar name, which becomes logCharset.

This is purely cosmetic. The reassignment of d later in the try block still works because d stays a method-level local declared before the try. The order of the log timestamps does not change. The declared throws clause, the try/finally closing of sockets and the message body prefix all stay the same. No new test logic is needed. The existing cancel tests should pass unchanged, and they should check that the returned string is still the packet body and that the logged connection line still has its format.